The web view screen is selected by a bare integer "type" (1 through 21). Its presenter switches on those numbers to set the title, share button and second URL, and every screen that opens it passes the same numbers by hand. Nothing ties a caller's 15 or 18 to the branch it means, so a typo silently opens the wrong page or title. I want each web view type to have one readable, shared name, used by both the web view and all its callers. The mapping from type to behaviour must stay exactly as it is today.

Right now the presenter's page-loading switch branches on literal ints. 2 is the collision report, 1 is the quick valuation, 3 and 4 are the repair and maintenance records that also read url2, 7 is the vehicle condition record, and 14 and 18 share one branch that takes the title from the label. The same literals come back in other places. actionBarConfigPopupProcess and onActionBarConfigClickProcess check 3 and 4. onTabSelectorProcess checks 7. onLoadFinish has a chain of comparisons against 1, 7, 2, 5, 15 and 16 that decides when setOk runs. The activity's confirm-button handler repeats the 3/4 test. On the calling side, the fast-history presenter and fragment, the report-history presenter, the personal fragment and the home fragment all pass raw numbers into goIntoAct or goInto.

The root problem is that the contract between callers and the web view exists only in people's heads. The numbers mean nothing at a call site, so a reviewer cannot tell that 16 is precise pricing and 15 is car-history pricing without opening the presenter.

I'll put named int constants in a WebViewType holder inside the application's Constants class. I still need to check whether that holder already exists or has to be created. I'm choosing plain ints over an enum. Case labels need compile-time constants, and the type travels as an int through the intent into the presenter. An enum would mean changing how the extra is written and read, and touching every goInto signature, for no gain in behaviour. That makes it a rename-only refactor. Each constant has to be a static final int with exactly the old value: fastValue 1, BX 2, WX 3, BY 4, WZ 5, PG 6, WB 7, INFO 8, REFUSE_RULE 9, userAgr 10, payAgr 11, payIntro 12, terrace_car_details_info 13, Banner 14, carHistory 15, crocetValue 16, activity 17, SHARE_POLITE 18, INTERGRATIVE 19, SIMPLE 20, VIP_ACTIVITY 21. Some of these names have uneven spelling and casing. I'm keeping them as they are, not mixing a naming clean-up into this work.

One edge needs care. The fast-history presenter and fragment switch on their own list type (1, 2, 3), which is a different domain from the web view type. Those case labels stay as literals, and only the arguments they pass into the web view get replaced: 1 becomes fastValue, 15 becomes carHistory, 16 becomes crocetValue. Confusing the two would change which page opens. Also, if two constants ever shared a value, the presenter's switch would stop compiling because of duplicate case labels. That is a useful guard, but only if the values are actually distinct, so I'll double-check them. Some comments still refer to "types 3 and 4". They stay accurate because the values don't change.

Beyond this presenter, I need to update WebViewActivity's confirm handler and every goInto and goIntoAct caller, including the files I haven't opened yet. Each of those files that doesn't already import Constants needs the import. I'll search the project for remaining numeric type arguments to these entry points so none are missed.

A test should pin each WebViewType constant to its old integer, since that is the whole compatibility promise. A presenter-level test can then check that loading with a few representative types still produces the same titles and share-button settings. For example, BX should give "碰撞记录" with the blue share icon, and Banner and SHARE_POLITE should both use the label title. It should also check that onLoadFinish calls setOk only for fastValue, WB, BX, WZ, carHistory and crocetValue.